The scoreboard's menu has a screen-cast button, but tapping it does nothing. Players want to show the game on a TV through a Cast device, so the room can follow scores and the countdown while one person runs the game from the phone. The TV should show the same title, players, scores and countdown as the phone, update as soon as points are confirmed, and leave out the phone's menu buttons. When the countdown ends, a sound should play through the cast. Tapping the button with no Cast device around should change nothing on the phone.

Right now DrawView holds a SaveLoadHelper for the game. Its doc comment already says this is so a second view can show the same game. The countdown state does not live there, though. timerUsed, timerStatus and timerStart are fields of the view itself, and the finish runnable sets timerStatus to Finnish and calls changed(), which only invalidates this view. The screenCast entry in MENU is drawn, but in the tap switch it falls to the default branch and returns, so nothing happens.

The activity side handles route discovery and the Cast service. It builds a second DrawView for PresentationService and gives the phone's board a reference to that service. From this view I need three things. First, a constructor that builds a view for the TV from the phone's view. Second, a way for the phone's view to know the cast service. Third, a screenCast tap that asks the activity to start casting. For the tap, I cast getContext() to MainActivity and call cast(). That holds for the phone's board. The TV view never draws the menu, so it has no menu button to tap.

A simpler idea would be to give the TV view the same SaveLoadHelper, but then its countdown would be its own idle state. Moving the timer into SaveLoadHelper would also work, but it touches more code than this needs. Instead I keep a final field, shown. It is this for the phone, and it is the phone's view for the TV. drawScore reads timerStatus, timerUsed and timerStart through shown. The TV view therefore shows the phone's countdown exactly, and while the status is Running its own postInvalidateDelayed(100) keeps it ticking without help. The game comes from phone.game, so players and scores are shared directly.

On the TV, castScreen is true when shown != this. In that case the board fills the full height instead of stopping at h - h/10, and drawScore returns once the player boxes are done, so no menu row is drawn. I pass castScreen as the last argument of gameTimer.drawTimer, where the phone passes false. That flag probably selects how the timer looks on the cast screen, and I should check it in GameTimer.

Score changes happen on the phone, and the TV view gets no invalidate from them. So changed() also invalidates cast.getSurface() when cast is set. The finish runnable calls cast.playSound() before changed(). The cast field is null when nothing is cast, and the activity resets it to null when the route is unselected or the session ends or errors. Every use therefore has to be null-checked. The countdown's own redraws on the TV don't depend on this, because the TV polls the phone's timer fields itself.

Tests should pin down five things. After the service is created and the presentation attached, the TV view sits in myrellayoutcast. It draws the same text as the phone, with no menu words. Confirming points on the phone invalidates the TV view and updates its scores. The service's media player is not playing just before the countdown ends and is playing just after. On the phone, tapping the cast button with no device found should leave the drawn text unchanged.